The game-update downloader no longer builds against the reworked download library. The listener interfaces it implements, the builder methods it chains, and the start and cancel calls it makes are gone. The helper it calls to check whether a downloaded APK is valid has also been renamed. The update flow should work again on the current library without changing what users see: first-progress and percentage notifications, a failure report when the download is interrupted, the completion result, a working cancel, and the already-downloaded check.

Right now startDownload chains DownloadFactory.create().url(...).target(apkFile). It attaches a FirstProgressListener, a ProgressListener, a FakeInterruptListener and a CompleteListener, then calls build() and start() on the result. cancelDownload calls cancel() on the stored task, and MessageActions is still imported from the old com.meta.android.mpg.mix.message package. isApkDownloaded relies on ApkUtil.isValidApk. Apart from build() and MessageActions, none of these names exist in the download package any more. Its provider now exposes setUrl, setSaveFile, setOnSize, setOnProgress, setOnState and setOnComplete, and the built MessageActions now lives in com.meta.p4n.a3.p4n_c2e_s4w.download with refresh() and pause().

I could write small adapters that keep the old listener names and forward to the new callbacks. That would only leave a second vocabulary for the next reader, though. This class is the only caller I'm touching, so I'll map it straight onto the new API. FirstProgressCallback.onFirstProgress goes through setOnSize. ProgressCallback.update goes through setOnProgress. PauseCallback.onInterrupt goes through setOnState. CompleteCallback.onResult goes through setOnComplete. refresh() starts the download and pause() replaces cancel(). The APK check simply moves to ApkUtil.isApkArchive.

Some of the new contracts differ from what our parameter names suggest. PauseCallback passes a running count of interrupts, not a progress value, so the log text no longer describes its argument; the behaviour stays notifyFailed(-1, "fake_interrupt"). CompleteCallback documents its arguments as success, interrupted, error and error code. The interrupted branch already reports the fourth argument through notifyFailed, which fits an error code. I still need to read the rest of the onResult body to confirm how it uses the first flag, which we have been calling gameIsRunning. For progress, DownloadBuilder's default no-op names its arguments (read, total), while our update treats the first argument as total. I must confirm the real argument order before trusting the percentage calculation.

Cancel now behaves differently. MessageActions says pause() stops the task and reports the result as paused. So cancelling will now come back through onResult, probably as an interrupted result carrying a PauseInterceptException. This file already imports that exception, and I need to check that the completion body tells a user pause apart from a real failure. That way a cancel won't show up as a failed update.

setSaveFile is declared to throw NullException. I need to check that the surrounding method already handles or declares it, because the old target call may not have. Because this is a compile-breaking rename across the download package, other callers of the old listener types probably need the same treatment. I'll search for any remaining uses of the old message package and the old listener names.

A test should pin down several points. A build of the task with a stub provider should receive the URL and the save file. Firing the size callback should trigger notifyFirstProgress. A progress update should produce the expected integer percentage, with the argument order confirmed. An interrupt should report failure code -1 with "fake_interrupt". cancelDownload should call pause() and do nothing when no task exists. isApkDownloaded should return false for a missing file and defer to isApkArchive when the file exists.